The three enchanting branches in AncientProcedure (RESOLVE, CONSUMPTION and LIFESTEAL) each wrap one enchant call in an extra brace block. Each block exists only to hold a throwaway local that names the slot 0 stack. This adds indentation and clutter without adding meaning, and it makes these branches harder to read next to the rest of the procedure. I want each branch to read as one plain statement that enchants the slot 0 item at level 2. Behaviour must stay exactly the same, so this is a readability cleanup only.

Each branch first checks the item in slot 0 against a specific item. If it matches, the branch opens a nested block. There it declares an ItemStack `_st`, gives it the result of the usual ternary (the slot 0 stack if the player's menu resolves to a slot map, otherwise `ItemStack.f_41583_`), calls `m_41663_` on it with the branch's enchantment at level 2, and closes the block. After that, the branch calls `m_6201_(1)` on slot 1. The local is used once, and the block exists only to scope it. Neither carries any logic.

My plan is to call `m_41663_` directly on the parenthesized ternary and drop both the block and `_st`. Java accepts a method invocation on a parenthesized conditional as an expression statement, so that compiles. I also considered keeping the local and dropping only the braces. That leaves `_st` declared three times in sibling scopes for no benefit, and it is still longer than needed. The fully inlined form matches the inline-ternary style the surrounding conditions already use. The same kind of cleanup probably applies to the `_setstack` locals in the other procedures and is worth doing alongside.

The thing to check is pattern-variable scope. The ternary binds `_player`, `_current` and `_slots`, and the `if` right after it binds the same names. With the block gone, the ternary sits directly in the branch body next to that `if`. Pattern variables bound in a conditional's condition are scoped to the expression itself, and an expression statement does not bring them into the enclosing block. So the following `if` can rebind the names without a clash. The evaluation order also stays the same: one slot lookup, then the enchant, then the slot 1 update.

The existing comment about duplicates moves along with the RESOLVE call, because it still describes that call. `m_41663_` adds the enchantment without checking existing ones, so repeated use can stack duplicate entries, and this cleanup does not change that. The fallback case stays as it is too: when the menu lookup fails, the enchant call still goes to `ItemStack.f_41583_`, as before.

For a test, I would run each of the three branches with a matching slot 0 item and assert three things. The stack gains exactly one entry of RESOLVE, CONSUMPTION or LIFESTEAL at level 2. Slot 1 is then updated through `m_6201_(1)` just as before. Running the branch again gives the same enchantment list as the current code, so the duplicate-entry behaviour is neither fixed nor made worse here. A compile check is the main guard against the scope issue, and a before-and-after comparison of the enchantment list on one sample item covers the rest.